The view-binding inflate methods look up child views with explicit casts, and the toolbar is fetched as a plain View into a temporary and then cast on a separate line. This is noisy and inconsistent across the bindings. The lookups should read cleanly and consistently, without changing behaviour.

In ActivitySettingBinding.inflate, the fragment container is looked up with an explicit cast to FragmentContainerView, stored in a local called viewById that is only null-checked and then dropped. The toolbar is fetched as a plain View and cast to MaterialToolbar inside the null check. Since ViewBindings.findChildViewById is probably generic over its return type, both casts are redundant. The result can be assigned straight to the target type, and the fragment local can get a name that says what it is. The same cleanup runs through the other bindings so they all read alike.

Behaviour should stay the same. With the generic return, the cast moves to the assignment and stays checked, so a wrong view type under toolbar_layout still fails with ClassCastException, and a null result is still null. R.id.fragment must still be present, and i still names the first missing id in the exception. A test should cover a missing fragment, a missing toolbar_layout, and the success path, which wraps the toolbar in ViewToolbarBinding.